The document screen crashes or misbehaves in three situations. For "JBL", pressing submit when fewer than two document rows are on screen throws instead of simply not completing the step. For "LankaBangla", the status icon after a result goes on the wrong row, or crashes, once the list is scrolled. For "JBL", picking a gallery image for document code "13" or "14" uploads twice, once with stale request data. Submit should never crash, the correct row should be marked, and a gallery pick should upload only once with the chosen file.

The submit handler for "JBL" calls getChildAt(0) and getChildAt(1) on the documents ListView and reads the status ImageView's visibility directly. getChildAt works on currently laid-out rows, so when fewer than two rows are visible it returns null and the chained findViewById throws. The comment already says the check "fails with a null child". That outcome is a crash, not a failed check. I want the condition to evaluate false, so I'll use safe calls on the child and the found view. A null visibility compared with View.VISIBLE is false, and the step just doesn't complete. That also makes the comment read "does not pass" instead of describing a null failure.

In the result handler, the "LankaBangla" branch passes positionAt, an adapter position, to getChildAt, which expects an index among visible children. Once the list scrolls those differ. The wrong row gets the icon, or getChildAt returns null and the assignment crashes. I'll subtract listView.firstVisiblePosition to turn the adapter position into a child index, and use safe calls so an off-screen row is skipped rather than crashing. I'm not switching to tracking status in the adapter. That would be more correct across recycling but is a much bigger change than this fix needs.

The "JBL" branch uploads immediately whenever documentCode is "13" or "14", whatever the requestCode was. A gallery result then uploads once with whatever gDocumentUploadRequest already holds. The GALLERY_REQUEST_CODE block copies in the picked file and uploads again. Gating the first two branches on requestCode == GET_IMAGE keeps the camera path as it is and leaves the gallery block as the only upload for gallery picks. I'm choosing this over removing the early upload, because the camera path probably relies on it. The comments need updating so they no longer describe the double upload. The "JBL" row marking inside those branches still calls getChildAt(positionAt) without adjustment, and that still needs a look.

Edge cases: positionAt - firstVisiblePosition can be negative or past the last child. getChildAt returns null for out-of-range indices, so the safe call covers it. Any other requestCode that reaches this handler with codes "13"/"14" will no longer upload from the early branches. I should check that GET_IMAGE and GALLERY_REQUEST_CODE are the only request codes that reach this handler.

A test should pin down four things. Submit with zero or one visible row does not crash and does not advance. A "LankaBangla" result after scrolling marks the row for positionAt. A gallery result for "13" or "14" triggers exactly one upload, carrying the picked path. A camera result for those codes still uploads once.